The training camp detail screen is still a placeholder, so opening a camp from the home tab shows nothing. It should show the user's own standing, a score for each subject with the subject's name, and the camp's ranking of users. The data model the camp response is parsed into cannot yet carry any of these.

Today TrainingCampEntity exposes only oldList. The ListMyBean class holds avatar, year_name, level and number, but it has no field for its per-subject scores, and nothing in the entity refers to a ListMyBean. ManyScoreBean holds only a score, with no subject name. ListAllBean is an empty class. Gson fills fields by name, so any part of the response without a matching field is dropped.

I'll add listMy and listAll to the entity, manyScore to ListMyBean, subject_name to ManyScoreBean, and number, username and score to ListAllBean. Each field gets a plain getter, following the existing style. The names must match the response keys exactly. I'll keep score as a String, the same as the existing ManyScoreBean.score. If a key is missing, its field stays null, so the new view model should probably guard against a null listMy, manyScore or listAll before building tabs, chart points or ranking rows.

A test should parse a sample camp response and check that the ranking rows and the subject names come through, and that the chart gets one point per score.